The click-callback interface used by the nasta list is misspelled: the interface is OnClikData and its method is onClickDara. The typos make the code harder to search and read, and they invite confusion for anyone implementing the callback. Correct the spelling of both names everywhere they are used, with no change to click behaviour.

Right now NastaListAdapter stores an OnClikData listener, takes it in its constructor, and calls onClikData.onClickDara with the adapter position, the Element list and the image bytes when an item is clicked. Home implements OnClikData and overrides onClickDara. Nothing is broken in behaviour. The names are simply misspelled, and that spreads to every caller. I'm renaming the interface and its method rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one callback, and the old name is used by a small set of classes in the app.

The new OnClickData interface keeps the same signature: int pos, ArrayList<Element>, byte[]. So only the names change. The adapter's field and constructor parameter become onClickData, and Home's import, implements clause and override move to the new names. The old OnClikData file probably needs to be deleted. I should also search for any other implementers or callers, because a missed one will fail to compile. A compile plus a tap on a list item, checking that Home still gets the right position and bytes, is enough to verify this.